The request handling in MessageReceiveOperator keeps re-casting arrowRequest to the concrete request type even after the branch has already cast it into a local variable. This happens for the delete-friends path and the allow/disallow-invited-to-group path. The redundant casts make these branches noisy and easy to get wrong. The handling should read cleanly and behave exactly as it does now.

In the DeleteFriendsRequest branch, the code stores the cast request in r and sets a source name on it when a user is found. It then passes a fresh cast of arrowRequest to FriendProcessor.processDeleteFriendsRequest. The AllowOrDisallowInvitedToGroupRequest branch works the same way. The GroupDbInfo is filled from getGroupId and getIsGroup through repeated inline casts, even though r is already available there. Behaviour is fine today, because r and the cast refer to the same object, so the source name set on r still reaches the processor. The second cast is just clutter, and it invites errors if someone later copies the pattern with the wrong type.

I'll pass r and read from r in both places instead of re-casting. I'm not introducing helpers or restructuring the instanceof chain, since that would be a larger change than this cleanup needs. Alongside this, the recall message request and response constructors drop their (short) cast on getValue(), which looks like the same kind of tidying. There is no behaviour change to pin down, so a test only needs to confirm that delete-friends still carries the source name and that the group info still gets the right id and type.